In the priority service row, a long service name pushes the chevron off the end of the row or squeezes it, and the text doesn't wrap or ellipsize as intended. The chevron should always stay visible at the end edge, with long names wrapping to two lines and then truncating.

Right now `PriorityServiceComponent` lays out an icon, an unweighted `Text`, a `Spacer` with `Modifier.weight(1f)`, and the chevron `Icon` in a row. A Row measures unweighted children first, so the `Text` takes as much width as its content wants before the spacer and chevron are placed. With a short label the spacer fills the gap and pins the chevron to the end. With a long label the text can claim the whole remaining width, leaving the chevron pushed out or starved. The two-line limit and `TextOverflow.Ellipsis` barely matter because the text is never forced to leave room for the chevron.

I'll move `weight(1f)` onto the `Text`, so it only gets the space left after the icon and chevron are measured. It still fills the gap for short labels, which keeps the chevron at the end edge. The spacer then carries no weight. I'll shrink it to a zero-size slot rather than delete it, which keeps the rest of the row's structure as it is. I'll update its comment to say the weighted text now pins the chevron.

A UI test should check two cases:
- A long name breaks onto two lines with an ellipsis, and the chevron stays fully inside the row bounds.
- A short name still leaves the chevron flush at the end.